The credit list screen still depends on old helper packages and on its own credit view model. Other credit screens (the credit detail, the used-classes list, the product purchase dialog) are moving to one shared credit view model and a common set of dialog, dimension, LiveData and view-extension utilities. The list screen should load and show credits through that shared code. Tapping a credit should still open its detail screen. Nothing the user sees should change.

Today UserCreditListActivity gets `CreditViewModel` through `viewModels`. It calls `viewModel.credits(this)` and observes the result with `observeChanges` from `lifecycleext`. It checks `creditsBundle.isSuccess` as a `resultext` extension property and reads `data` from the bundle. Errors go through `dialog.showErrorDialog`, spacing uses `dimension.DimensionUtils`, `Purchase` comes from `purchase`, and show/hide come from `viewext`. The detail screen now uses `viewmodel.UserCreditViewModel`, `model.Purchase` and the `extensions`, `utils` and `livedata` packages. So this activity is the one still on the old types, and its `Purchase` is probably not the type the detail screen expects.

I point the screen at the shared `UserCreditViewModel`. Its `credits(owner)` already builds the header, purchase and empty rows. I keep the local names stable with import aliases, `DialogUtils.showError as showErrorDialog` and `observeNonNull as observeChanges`. That keeps the body of `loadCredits` as it is and avoids renaming every call site. On the new result type, `isSuccess` is a function, so the check becomes `isSuccess()`. The `data ?: emptyList()` fallback stays, so null data still shows the empty layout.

Opening a credit now calls `UserCreditActivity.createIntentFromPurchase(this, purchase)` with the new `Purchase`. I still need to confirm that the detail activity defines that factory. A test should pin down three things: a successful load with data fills the list, a null-data success shows the empty layout, and a failure shows the error dialog. It should also check that tapping a purchase item starts the detail screen with that purchase.